The GDT ad module attaches a download-confirm hook to splash, banner and stream ads whenever the global download-confirm flag is on. The hook it uses is internal to the module, so the host app cannot supply its own confirmation handling. The host should be able to set one download-confirm listener that every GDT ad type uses, so that download prompts look and behave consistently across the app.

Today, when YqAdConst.downloadConfirm is true, each ad type reads DownloadConfirmCallbacks.downloadConfirmListener and passes it to setDownloadConfirmListener. The stream loader does this for the express view in adList[0] and for the unified data in data[0]. The banner loader does it for bannerView after the ad arrives, and SplashEventListener does it in onADLoaded through ref(). All of them point at a holder inside this package that the host probably has no good way to reach. I want every call site to read the listener from GdtAd instead. The host already deals with GdtAd, so it becomes the one place to configure it. That means importing com.zenvenia.ad.gdt.GdtAd in the loaders and the splash listener and swapping the source at each call. If DownloadConfirmCallbacks has no other users afterwards, it still needs a look and may be removable.

The flag check and the moment of attachment stay as they are. The listener is read when an ad loads, so a value the host sets later only reaches ads that load later. Splash keeps its safe call because ref() is null until the SplashAD constructor returns. A test should set a listener on GdtAd, load each ad type with the flag on, and assert that the same instance is attached each time. It should also check that nothing is attached when the flag is off.